Our click listeners deliver background results back to the UI using a custom main-thread scheduler, RxMainScheduler.MAIN, from the app's rxthreads package. We want these hops onto the main thread to use the standard RxAndroid main-thread scheduler instead. That way UI callbacks follow the stock, well-understood behaviour and we depend less on a home-grown threading helper.

In ActionClickListener there are two background chains. Each wraps an ObservableCreate in an RxSubscriber2 that runs on Schedulers.io(). One chain starts from a SplitEvent and the other from an operation object. Both call observeOn(RxMainScheduler.MAIN) before subscribing a BillingManager in mode 4 or a ResultCallback in mode 17. The io side is already standard RxJava, so only the main-thread half goes through the custom rxthreads class. I swap RxMainScheduler.MAIN for AndroidSchedulers.mainThread() in both places and replace the import. The custom class is referenced as a static value, so this is a like-for-like swap of the Scheduler argument. Wrapping or adapting the old one adds nothing.

Other listeners make the same swap. MultiActionClickListener uses it with observeOn, and SaveDialogClickListener with scheduleOn. There it still keeps its RxScheduler and RxSchedulers imports. A search should confirm no other RxMainScheduler users remain before anyone considers dropping it. That depends on RxAndroid being declared as a dependency, which still needs checking. A test should pin down that the BillingManager and ResultCallback subscribers receive their results on the main looper. The upstream work should still run on io.